The team screens compare role levels and permission modes against bare numbers. A `roleLevel` of 0 means owner, 1 means admin and 2 means ordinary member. An `uptinfomode` or `invitemode` of 1 means "everyone" and 0 means "admins only". The meaning of these numbers lives only in scattered comments, and each screen repeats it on its own. That makes the permission checks hard to read and easy to get wrong when one screen changes. The wanted outcome is that every team screen states these checks by their meaning, using one shared definition, with no change in behaviour.

In the team settings activity, several decisions rest on raw integers. `showExitTeam` stops the owner from leaving by checking `roleLevel == 0`. The team-management row for team types 1 and 2 is visible only when `roleLevel == 0`. `canEditInfo` returns true when `uptinfomode == 1`, and `canAddMember` does the same for `invitemode == 1`. Otherwise both fall back to `isManager`, which accepts `roleLevel` 0 or 1. The comments next to these checks exist mainly to explain what the numbers mean, which shows the numbers do not explain themselves.

The same numbers are repeated in the announcement screen, the manage screen, the set-manager screen and the member adapter. The manage screen is the most fragile. Its switches show as on when the mode is 0 and send 1 or 0 depending on the selected state, so a reader has to keep the inverted mapping in their head. The SDK's data model package already holds `TeamInfoBean` and `MemberBean`. It is the natural shared home for named values: `TYPE_MEMBER_LEVEL_OWNER`, `TYPE_MEMBER_LEVEL_MANAGE` and `TYPE_MEMBER_LEVEL_MEMBER` for roles, and `TYPE_UPDATE_MODE_ALL`/`_MANAGE` and `TYPE_INVITE_MODE_ALL`/`_MANAGE` for modes. I prefer top-level constants to a private companion object in each activity, because the values describe server data rather than one screen. An enum would force every bean field to be converted, which is more churn than a readability fix warrants.

In this file I import the owner, manage, update-all and invite-all constants and substitute them in place. I also trim the comments that only decoded numbers. The remaining logic stays as it is: the null checks on `teamInfo`, `isManager` returning false before info loads, and the `result.type == 1 || result.type == 2` team-type condition. Those team-type values are a different concept and do not belong with member levels. I leave them numeric for now rather than guess names.

Elsewhere the same substitution applies in every screen listed above. In the manage screen, the switch state and the values it sends must map exactly as before: selected when the mode is the manage mode, and a click sends the all mode while selected. The update-result `when` in that screen should also use named types for invite, uptin and dismiss, probably defined near the view model. I still need to check where those live. I should also check for any other place that compares `roleLevel` or the modes against literals, so that none are missed.

The constant values have to equal the old literals exactly: owner 0, admin 1, member 2, all 1, manage 0. Otherwise permissions shift silently. A test should pin those values. It should also cover the permission rules. `canEditInfo` and `canAddMember` must be true for an ordinary member when the matching mode is the all mode, and false when it is the manage mode. They must be true for the owner and for an admin, and `isManager` must be false while team info is null.